The binder dispatch method in MobileAdsSettingManagerStub is hard to read and review. Its parameters are called i, parcel and parcel2. The flag shared by codes 17 and 4 is called z. Several branches declare a ClassLoader local that nothing ever uses. Anyone checking the stub against its proxy has to keep translating these names in their head. I want the method to read plainly: the transaction code, the incoming parcel and the reply parcel named for what they are, and no dead locals. The wire format and behaviour for every code must stay exactly as they are.

Right now z3 takes (int i, Parcel parcel, Parcel parcel2). It handles codes 16, 17 and 18 with separate if checks before the switch, and codes 1 through 15 inside the switch. Anything else falls through to return false, so the base class can deal with it. Every handled branch that takes arguments reads them from parcel, calls xc_2.b(parcel), invokes the interface method and writes writeNoException to parcel2, followed by any result. A boolean z is declared false before the code 17 check. Codes 17 and 4 both set it to true when readInt is nonzero. Codes 17, 4 and 8 each also declare ClassLoader classLoader = xc_2.a, which is never read. In case 4 that declaration is the reason the case has its own braces.

Nothing here is broken at runtime. The problem is readability. "parcel2" hides the fact that this is the reply the client reads: exception header first, then the result. "i" hides that it is the transaction code matched against the proxy's A1(parcel, N) calls. The unused ClassLoader locals make a reader wonder whether they matter. My plan is to rename i to code, parcel2 to reply and z to flag. I will leave parcel alone, because it is unambiguous once the other one is called reply. I will delete the three dead locals.

I considered going further: moving 16–18 into the switch, or giving 17 and 4 their own local booleans instead of the shared one. The shared flag is harmless, because each branch returns before another could see it. Restructuring the control flow would also make the change harder to verify as behaviour-neutral. So I keep the shape exactly as it is and update the comment above the flag to use the new name. Case 4 keeps its braces. Case 8 keeps its block and the comment about writing the result as 1 or 0 after the exception header.

One edge to think about is the removed read of the static field xc_2.a. In 17 and 4, xc_2.b(parcel) is called right afterwards, so xc_2 is touched either way. In case 8 the read was the only reference to xc_2 in that branch. Other branches and the proxy side already call into xc_2, so its initialization is probably not driven by this read, but that is worth a quick look. I also need to confirm that the name flag does not clash with anything in scope. The locals are otherwise all distinct: volume, appKey, muted and so on.

The same naming cleanup belongs in the sibling code so the files stay consistent. AdLoaderStub.z3 has the same i/parcel2 names and the same unused ClassLoader before writing isLoading as an int. MobileAdsSettingManagerProxy names its string parameters str; identifierName and pluginName would match what stub cases 6 and 18 read. The writeToParcel overrides in IntParcelable and AdRequestParcel take int i where flags is the meaning. AdRequestParcel.equals copies versionCode into a local that only shadows the field name, so it can compare the fields directly. A stale header comment on the ad-loader interface also needs updating.

A test should lock down the wire contract rather than the names. Send code 17 and code 4 with a nonzero int and with zero, and check that the setter receives true or false accordingly. Call code 8 and check that the reply holds the exception header followed by 1 or 0. Send code 6 with the string written before the binder, and check both arrive in that order. Check that code 13 writes a typed list. Check that an unknown code returns false without writing anything to reply.